In ExChangeListActivity and the other paginated lists, deciding whether a page is the last one compares its row count against a hard-coded 10, not against the page size the screen actually requests. If pageSize changes, load-more switches off at the wrong time. The end-of-list check should follow the configured page size.

Right now, when a refresh reply comes in, load-more is turned on if the reply has at least 10 rows and off if it has fewer. When a load-more reply comes in, load-more can only be turned off, and only when the reply has fewer than 10 rows. The 10 is meant to mirror pageSize, but nothing enforces that. A comment in IntegralListActivity already warns that the two must stay in step. If someone raises pageSize to 20, a short page of 15 would keep paging. If they lower it to 5, every full page would look like the last one. The fix is to compare against pageSize directly. I don't want a shared constant, because each screen already holds its own pageSize field.

The same edit applies to both branches in this activity. It also applies to TaskNoFragment, TaskYesFragment, OrderListActivity, IntegralActivity, AddrListActivity and IntegralListActivity, along with the comments that mention the literal. The existing edge cases stay as they are. A page of exactly pageSize rows leaves load-more on, so one extra empty-or-short fetch still happens when the total is a multiple of the page size. A load reply never re-enables load-more. I still need to confirm that pageSize is a field here and equals 10. A test should check both sides of the boundary, a reply of pageSize rows against one of pageSize − 1 rows, on both the refresh path and the load path.